The NORMAL check crashes with a NullPointerException when a field is left empty, no null message is passed, and the EditText has no hint. A blank field like that should just fail with an empty message and not bring the app down.

Right now the NORMAL check trims the text. If the trimmed text is blank and nullmsg is empty, it returns editText.getHint().toString(). getHint() returns null when no hint was set in the layout or in code, so any caller that relies on the hint fallback crashes as soon as it meets a hint-less field. The fix is to guard the hint and return an empty string when it is missing.

I keep a string rather than returning null, because null from check means the input passed. A blank field must still count as a failure. An empty message still fails, but callers that show the message may display nothing, so they probably need a look. The behaviour with a nullmsg, or with non-blank text, does not change. A test should cover a blank EditText with no hint and no nullmsg: the result is a non-null empty string. It should also check that a blank field with a hint still returns the hint.